The view-binding classes, CountryItemBinding among them, look up child views through a project-local helper, ChildViewFinder. They should use the standard AndroidX ViewBindings lookup instead. That way every binding class relies on the library's supported API and stays consistent with the rest of the codebase.

Right now CountryItemBinding's bind resolves country_flag and then country_name by calling ChildViewFinder.findChildView(view, id). It casts each result and breaks out of the missingId block on the first null, so the missing id can be reported. Other binding classes like VipPackagesBinding, VipFragmentBinding and VipHistoryBinding follow the same pattern. I'm switching all of them to ViewBindings.findChildViewById rather than keeping the local helper or inlining findViewById. The library call is meant for exactly this lookup, it takes the same (view, id) arguments and returns null when nothing is found, so the null checks and the labeled-break flow stay the same.

I have to swap the ChildViewFinder import for androidx.viewbinding.ViewBindings in each file. I also need to check that the viewbinding dependency is on the classpath. BindingErrors stays. Whether ChildViewFinder can then be deleted depends on whether anything else still uses it. A test should show that bind returns a binding when both views are present, and reports country_flag first when both are missing.